The terms and levels screens sometimes show only part of the page the server sends. Any HTML containing a '#' is cut off at that character, so an inline colour like color:#7b1e1e loses the rest of the document. A '%' followed by text, as in "100% de cada consumo", can garble or break the page. The server's HTML should appear whole, exactly as sent, accents included. Separately, if the user closes or rotates the screen while the page is still loading, the late network reply should not crash the app when it tries to close the loading dialog.

Today each of the three Retrofit callbacks in TermsActivity hands the response content to wvTerms.loadData with the MIME type "text/html; charset=utf-8" and the encoding argument "utf-8". For loadData, any encoding value other than "base64" means the data is treated as URL-encoded text inside a data: URL. That explains the symptom. A '#' starts a fragment, so everything after it is dropped. A '%' is read as the start of a percent escape, so "100% de" is decoded as garbage or rejected. The server's HTML is plain markup, not URL-encoded, so it can't survive that path.

One fix would be to percent-encode the content first, but that is fiddly and easy to get subtly wrong. Another is loadDataWithBaseURL, which takes raw HTML. But the page's styling is applied afterwards by injecting style.css through a javascript: URL once the page finishes, and I'd rather not change the origin and loading path that the injection relies on. Encoding the content to base64 and passing "base64" as the encoding keeps the same call and MIME type and removes the ambiguity completely. I'll take the UTF-8 bytes explicitly with StandardCharsets.UTF_8 so accents like "Términos" don't depend on the platform default charset. I'll use Base64.NO_WRAP so no line breaks end up inside the data. android.util.Base64 seems to be in use here already, probably for the CSS injection, so I need to check whether an import is needed.

The second problem is the loading dialog. It is created with the activity as its context, and every response and failure path calls loading.dismiss(). If the activity has been destroyed by the time the call returns, because the user backed out or rotated, the dialog's window is already gone. Dismissing it then can throw. Guarding each dismiss with !isDestroyed() covers this with the least change. I'll update the comment next to the dialog creation so it no longer promises an unconditional dismiss. The Toasts use the application context, so I'm leaving them alone here. The same guard belongs in OffersActivity's refresh callbacks, which dismiss their dialog the same way.

The same loadData pattern appears three times: the terms branch, the levels branch inside the same condition, and the levels request in the else path. All three need the same change. Otherwise the levels page keeps the truncation bug even after terms is fixed. I'll keep the status check unchanged, with only 200 counting as success, and keep the same error messages.

Some edge cases remain. Empty content encodes to an empty string, which loads a blank page the same way it did before. Multi-byte characters are handled because the encoding works on bytes and not on chars. There is no intermediate percent-decoding step, so literal '%' and '#' go through untouched.

For tests, the terms test should put HTML containing both a '#' and a '%' into the backend's pages data. It should then decode the last load data and assert it equals the original string exactly. A plain substring check on the raw data field would no longer work, because that field is now base64. The levels assertion needs the same decoding helper. The existing check that style.css gets injected after onPageFinished should still pass. The unreachable-server test should still see the dialog closed and the error toast. A test for a late callback after the activity is destroyed would pin down the guard.